The app-level UI tests reach StartApp's launch, idle and quit through reflection with name strings and parameter-type arrays, and each test class copies the same helper. That is brittle against renames and signature changes. They should call these methods directly and share the paced AudioTrack shadow from the common harness rather than from one test class.

Right now SettingsTest, MidiMappingsTest, SequencerScreenTest, FilesTest and SynthScreenTest each carry a private helper that looks up a declared method on StartApp by name, makes it accessible and invokes it. Launch goes through "launch" with a long 20000L, idling through "idle", and teardown through "quit". If anyone renames one of those methods or changes its signature, the compiler gives no warning and the tests only break at runtime. The paced AudioTrack shadow lives inside SynthScreenTest, so the other screen tests list SynthScreenTest.PacedAudioTrack in their @Config and depend on that one class.

I'll make launch, idle and quit in StartApp reachable from these tests. Then each helper and each java.lang.reflect.Method import can go, and the calls become StartApp.launch(20000L), StartApp.idle(ms) and StartApp.quit(). The result of launch still needs its cast to Activity or GstomperBaseActivity. I'm also moving PacedAudioTrack into StartApp next to DeviceAudioTrack, DeviceTabHost and DeviceTabSpec, and pointing every @Config at the new home. Behaviour should not change. The existing tests serve as the check, and the new FilesTest assertion that a broken WAV leaves slot pool 0 empty rides along with this.